Ringtones from the server should be settable as ringtone, notification or alarm, just like local files, but the set screen only knows how to use the local file its URL names. A server ringtone first needs downloading into the ringtone folder under the chosen type's name. Without that it cannot be set, and the shared flow cannot be reused.

Right now getObservableItems picks a File in three branches (ringtone, notification, alarm), and every branch does the same thing: new File(stUrl). The flags then only matter inside setRingtone. That works for a local file. A server ringtone, though, has a URL and not a path, and it has to be downloaded first. Probably the target name depends on the type too. Copying the whole observable into a new activity would duplicate the null check and the subscriber handling.

Instead I want each branch to ask an overridable, package-visible getRingtoneFile for its type index: 0 for ringtone, 1 for notification, 2 for alarm. The base version keeps today's behaviour and returns new File(stUrl) whatever the type. The new RingtoneDownloadActivity overrides it to call downloadRingtone(type), which can return null on failure. The existing file != null check handles that path, so it has to stay. A test should pin down that the base class still uses stUrl for all three flags, and that the override gets the right type index for each branch.